The shared tap helper in the AppTest base class sends touches that RecyclerTouchListener does not always count as clicks. If a new page is still scrolling the list back to the top, the touch only stops the scroll. If the touch comes soon after the previous tap, it is taken as a double tap. Either way the tests become unreliable, so each tap should register as a single click.

Right now tap() finds the row and dispatches a down/up pair at its centre, timed from SystemClock.uptimeMillis(), with no regard for what the list is doing. Two things can swallow that click. The first is a page loaded by a category switch, which probably scrolls the list back to the top: a touch during that scroll just stops it. The second is a tap that follows the previous one within the double-tap timeout, which RecyclerTouchListener treats as a double tap and does not count. So before each tap I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus one millisecond, then wait until getScrollState() is SCROLL_STATE_IDLE. I read the real timeout instead of picking a fixed delay so the helper tracks the framework value.

Doing this inside tap() fixes every caller at once, where the alternative is adding waits at each call site. ScrapTest also needs changes. Its list is left at the end, where a first page keeps paging on, so its counts become at least 20, not exactly 20, and it settles after each spinner change.